Changing the operator PIN loses the key-encryption key. After a successful operator PIN change and a login with the new PIN, reading the KEK gives a different value, so anything wrapped with the old KEK becomes unusable. Several other paths in the PIN code also misbehave. Admin login marks the user as logged in instead of the admin. I/O failures during PIN setup or changes report success. Operator unblock is attempted even when no admin PIN file exists. The KEK must survive an operator PIN change, and failures must be reported as failures.

Here is what the PIN handling does now. On the first operator PIN set, and on unblock, it calls WriteToFile to store the KEK in util.KEKFile under the operator PIN. On the ordinary change path, where the OperPin file already exists, it only checks the old PIN, rewrites the MAC at offset 0 and resets the retry counter at offset 32. It never touches KEKFile. The stored KEK stays tied to the old PIN, so after a login with the new PIN, getKek gives something else. That is the main bug, and a test should pin it down: read the KEK, change the operator PIN, log in with the new one, read the KEK again and require the two arrays to be equal.

The fix belongs inside the existing change branch, after the old PIN has been verified. First I put the verified old PIN (probably u8LoginState) into IRemoteService.operPin. Then I read the current KEK through func.getKek into a 16-byte buffer. If that fails, I return 1 before the OperPin file is rewritten, so a failed read leaves the PIN state alone. After the new MAC and counter are written, I delete util.KEKFile and call WriteToFile with the same key and the new PIN. I also considered making a fresh KEK the way the first-set path does, but that is exactly the loss I am fixing. Re-wrapping the existing key is the only approach that keeps the data usable.

WriteToFile catches exceptions, logs them and always returns 0, and every caller sets u32Ret to 0 regardless. I will have it return 1 when it catches an exception and return u32Ret otherwise. Each caller then assigns its result to u32Ret instead of hard-coding success. In the same spirit, the catch blocks in ChangePin that set u32Ret = 0 are wrong and should set 1. In the admin first-set branch, a failure can leave a half-written AdmiPin file behind, and that would block later attempts. That catch should also delete util.AdmiFile.

In the admin login branch, a correct PIN sets IRemoteService.userLogin = 1. It should set adminLogin. As it is, the operator appears to be logged in and the admin does not. That is a one-word fix, but anything that read userLogin after an admin login probably needs a look.

Unblocking the operator opens AdmiPin with mode "rw". If the admin PIN was never set, that creates an empty file and then reads nothing from it. I will check util.AdmiFile.exists() first and return 2, logging "please change admin pin first!" through FMLog. The admin login branch already uses return code 2 in a similar way, so this matches it.

Finally, each RandomAccessFile is opened in a plain try block and closed only on the success path. The many early returns for a wrong PIN or a MAC failure leave the file open. I will switch these to try-with-resources. The explicit close() calls that remain are harmless, because closing a RandomAccessFile twice does nothing. Beyond the KEK round-trip test, it would be worth checking that admin login sets adminLogin, and that unblock without an admin file returns 2.